UniqueItemList should hold Compose font variation settings (androidx FontVariation.Setting) instead of its own setting type, so callers can pass Compose settings directly. It must still reject duplicate axis names and still accept an empty list.

Right now UniqueItemList refers to a VariationSetting type that lives in this package, or is reached without an import. Its init groups the incoming pairs by calling axisName() and then scans the items, calling needsDensity(). Compose's FontVariation.Setting exposes both as properties, axisName and needsDensity. So I can alias Setting to VariationSetting in the import and keep every other mention of the name unchanged. That is a smaller edit than renaming the type throughout the class. The init only needs to switch from the method calls to property access.

The duplicate check itself keeps its logic. Grouping by axis name and requiring one entry per key still produces the IllegalArgumentException, and an empty pairs list yields an empty items list.

Other places that build these lists, or that declared the old local type, probably need the same move to Compose's Setting. I'll check them. A test should show that two settings with the same axis name throw, that distinct axis names are all kept, and that an empty list is accepted.